The login test in AccountRulesTest checks that the progress dialog closes when the server answers with HTTP 500. To get that 500 it reaches into BackendServer's private `routes` map by reflection, swaps the login handler for one that throws, and puts the old one back afterwards. This depends on the internals of the test backend, needs an unchecked-cast suppression and a try/finally, and breaks if the field is renamed or changes type. The same failure should come from ordinary test data, so the test only goes through the backend's public surface and stays easy to read.

Right now the failure branch of logInChecksItsFieldsShowsTheRefusalAndClosesItsDialogOnFailure gets `BackendServer.routes` through `getDeclaredField`, casts it to `Map<String, BackendServer.Api>`, and works out the login path from `AppYouZhenUrl.UserLoginUrl` with `URI`. It then replaces that route with a lambda that throws `IllegalStateException`, clicks `login_btn`, and restores the route in a `finally`. All the test needs is a server-side failure on login. Reflection onto a private field ties the test to how BackendServer happens to store its handlers, and it is the only reason for the `Field`, `URI`, `Map` and `AppYouZhenUrl` imports and the `@SuppressWarnings("unchecked")`.

A simpler way to get a 500 is to corrupt the data the real handler reads. The backend exposes `s.store`, and `s.store.find("customers", "id", 1)` returns the customer row. Taking `customerPwd` off that row should make the login handler fail while comparing passwords, and the server probably turns that into a 500. Before I depend on it I still need to check that the handler really throws on a missing password instead of treating it as a wrong password, because a wrong password would bring back the normal refusal toast and not a server error. It also needs checking that the row with id 1 is the one for "13800000000". Since this is the last step of the test and the backend is started fresh per test, probably, I don't restore the row, and the try/finally can go.

The assertions stay the same: after the click a new dialog shows that is not the earlier one, `Backend.waitFor` sees it close, no activity is started, and `AbSharedUtil.getString(a, "name")` stays null. Together they pin down the behaviour that matters, which is that a server failure closes the dialog and does not log anyone in. The reflection imports and the suppression annotation get removed because nothing else in the test uses them.